DefaultNavigationItem is a data class whose constructor parameter names are fixed by the NavigationItem interface properties (label, navxId, persistentUniqueIdentifier). That ties callers and the generated data-class API to the interface. Decouple the constructor from the interface property names while keeping behaviour identical for every default main-screen item (channels, employees, contacts).

Today DefaultNavigationItem is a data class whose constructor parameters override the NavigationItem properties directly, so the public constructor shape is the interface's property names. Factories like createDefaultChannelsItem pass label, navxId and persistentUniqueIdentifier as named arguments. The data class also gives equals, hashCode, copy and componentN, which are probably not needed for a navigation item, and they lock the API further. I plan to make it a plain class with constructor parameters text, id and tag that feed the overridden label, navxId and persistentUniqueIdentifier. icon stays an override val. The documentation comment gets entries for the three parameters.

Every named-argument call site has to be updated. In the channels factory, label becomes text, navxId becomes id, and persistentUniqueIdentifier becomes tag. The values stay the same: NavxId.CHATS and "CHATS".lowercase(). The employees and contacts factories change the same way. Dropping data-class equality could affect any code that compares or copies these items, so I still need to search for that. A test should check that createDefaultChannelsItem still exposes navxId CHATS, persistentUniqueIdentifier "chats", and the expected label and icon resources.